The flag wallpaper renderer misbehaves in three ways. Whenever the photo preference is read back as a new string, it reloads the photo texture on every frame, even though the choice has not changed. The vertical drag offset it saves is always stored as zero, so the tilt is lost. Photos 2 to 5 are loaded by fixed numeric IDs, which break as soon as resources are regenerated. All three should behave correctly.

In onDrawFrame the renderer reads the photo choice from Preferences.getChangeFotoList and compares it to selectedFlag with !=. That compares references, not content. A preference value that is stored again, or read back as a fresh String object, looks different even when it holds the same text, so applyFlagTexture runs and uploads the texture again. Switching to equals fixes this. It assumes getChangeFotoList never returns null, which I should check. In the branch that fills saveState, "X" is stored as x/15 but "Y" is stored as a constant 0f. I'll store y/15 to match X. In applyFlagTexture, cases 2 to 5 pass raw integers, while cases 1 and default use R.drawable.burma. Those raw IDs are only right as long as the resource table keeps its current order. R.drawable.foto2 through foto5 say what they mean and survive a rebuild.

The test should count texture uploads through the GLUtils shadow. It should then remove the preference, store "4" again as a new String instance, draw a frame, and check that the count does not change. The same test can also check that FlagRenderer.y settles at the expected step value.